The bourgeois mob's right-click code is cluttered. The dependency map uses an odd `$_dependencies` name. The interaction handler computes coordinates and an item stack that nothing reads, and the sound getters carry redundant fully qualified casts. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Today `func_184645_a` on the bourgeois mob calls the parent interaction. It then builds `x`, `y`, `z` from the mob's position and fetches `itemstack` from the player's hand, and none of that is read afterwards. It puts only the player into a map called `$_dependencies` and calls `mcreator_bourgeoisRightClickedOnMob.executeProcedure` for the main hand on the server. The procedure takes the map under the same `$_dependencies` name, checks that "entity" is present, and casts it. The dollar-prefixed name is legal Java but unusual and noisy. The three sound getters wrap the registry lookup in a fully qualified `SoundEvent` cast that the return type probably makes unneeded. This still needs a check against the registry's generic type.

I am renaming the parameter to plain `dependencies` in the procedure and at the call site together, which keeps the two consistent. I am deleting the unused locals rather than passing them on. Passing them would change what the procedure receives, and that is not the goal. The "entity" key string stays the same, so the lookup still matches. The main-hand and server guard also stays as it is. A test should confirm that a main-hand right click on the server still removes an emerald from the player, and that a missing entity still logs the error and returns.